The buy-flow tests do not cover everything a user does on screen. The league filter drawer is read before it has finished sliding in, and the test after the filter waits a fixed second. The merged "2 in 1" confirm screen is not checked for editing a row's picks through its half/full dialog. The tests should use what is actually drawn and cover toggling a pick on and back off.

Right now the football test taps the shai button and straight away reads the first child of the left_drawer ListView. That only works if the drawer already has its rows laid out. After the league is tapped and drawLayout_shai is closed, the test sleeps with AppDriver.wait(1) and then counts the games. A fixed sleep either wastes time or can be too short. What we really need is for the drawer animation and relayout to finish, so I'll use AppDriver.frames(buy.main) in both places. The schedule test opens the same drawer, so it gets the same fix.

On the merged LotterySelectActivity screen, the first row only asserts "胜". A user can tap the row's lottery_score_team_textview and change the pick in the half/full dialog. I'll loop twice: tap the row, choose(0), then check the text. It should read "胜 胜胜" the first time and "胜" again the second time. That pins down both turning a pick on and turning it back off. Because the row ends up where it started, the existing pay2in1 total of "1注 1倍 共2元" and the bet JSON assertions stay valid. The basketball test does the same thing with its SFC dialog, and the chat helpers now read the rows the list actually shows instead of freshly inflated adapter views.